When a cancellation request includes a booking that has no stored booking confirmation, the whole cancel call goes wrong instead of handling that one instruction. Such a booking should come back as a CancellationException naming the booking and explaining that no confirmation was found. The other instructions in the request should still be cancelled and reported, so one unknown booking cannot block the rest.

Today `cancel` looks up each instruction's `BookingConfirmation` in the map from `retrieveBookingConfirmations` and immediately calls `getSupplierReference()` on it while building a `ProcessCancellationInstructionTask`. If the booking was never stored, the lookup returns null and that call throws before any task runs. Whatever handles that exception further down probably fails the entire response, so no cancellation happens at all. I could filter such bookings out earlier, or let the task deal with a null reference. But the fault belongs to a single instruction, and the caller needs a result for it. So inside the loop I build a `CancellationException` carrying the booking and the description "No booking confirmation found for booking " plus the booking. I add it to `response.getResult()` directly and skip creating a task for it.

This affects ordering. These exceptions go in before the invokeAll results are collected, so they come first and the task results follow in instruction order. The Javadoc needs to say that. A test should mix an unknown booking with a real one. It should assert there are two results, the exception first with the exact booking and description, and that the real booking's PNR ends up cancelled.